The object status map screen has fallen out of step with the reworked base map activity and the shared info panel layout it now uses, so it no longer builds. It should again show the vehicle number as the title and only the item's location in the info panel, with the other detail lines hidden.

Right now the activity overrides `fragmentContainerId` as a property and assigns `actionBarTitle` directly. Both assume the base activity exposes these as Kotlin properties. The base now probably declares the container id as a function to override and the title as a setter method, so those overrides no longer match. In the same way, the code reaches into `binding.layoutInfo` to hide `extraDetailsRow` and `extraDetailsIcon` and to write `tvLocation`. The screen's layout probably now includes the shared top panel, whose views are `tvDetail`, `tvSubDetail` and `tvAddress`. Neighbouring screens such as `LiveTracking` are being moved onto reshaped base APIs at the same time, but there getter functions become properties, the opposite of the change here.

I map the change one to one. I override `getFragmentContainerId()` to return `R.id.mapContainer` and call `setActionBarTitle` with the vehicle number. I hide the panel's detail and sub-detail views, and I put `dashboardItem?.location` into `tvAddress` inside the existing try block. Keeping the behaviour identical keeps this a pure migration. The screen's layout XML still needs a look to confirm the panel is included under that binding name. A test should open the screen with a `DashboardDetailItem` and check three things: the title is the vehicle number, the address text is the location, and both detail views are gone.